The drug log and alarm log records built from Bluetooth packets come through with an empty time. Both the alarm time and the drug time end up as a bare ":" instead of a minutes:seconds value, so the server gets useless times. The times should read as two-digit values, for example 3 and 5 giving "03:05". The handler also still calls the old message bus, device-info accessor and toast helper names. The rest of the app has already moved to the current names, so it should use those too and build again.

In BluetoothResponseHandler, the two log-building paths read minutes and seconds out of fixed byte positions. They turn each into text with String.format(Locale.getDefault(), "", value) and join the two with ":". An empty format string ignores its argument and returns an empty string, so every alarm_time and drug_time becomes ":" whatever the device sent. That is the actual bug. The bytes are read correctly; the values are just never printed. The fix is to give the format a real pattern. "%02d" matches what TimeSelectActivity already does for its picker ("03:05" for 3 and 5), so both places produce the same shape.

The values are Java bytes, so they are signed. %02d accepts a Byte without complaint. Minutes and seconds from the device should stay well under 127, so the sign does not matter in practice. A corrupt packet with a high byte would print as a negative number, not crash, and I'll leave that alone. Locale.getDefault() stays because the rest of the project formats times the same way. Changing locale handling here alone would make it inconsistent.

The other part of the work is catching up with renames that other files have already taken up. M105Activity and the M11X clock fragment now import EventBus from com.dorrevik.util, and M105Activity implements its listener through onEvent. So this class has to stop importing MessageBus and post codes 28, 41 and 42 through EventBus.getInstance(). The codes and payloads stay the same, so listeners such as M105Activity's case 42 still react as before. M105Activity's case 42 reads the firmware version through getDeviceInfo().getParam(), and the fragment reads the battery the same way. So every getBean() call here becomes getParam(), for the kang_device_id, the firmware_version check and value, and the object handed to sendParam in sendDeviceInfo. ToastUtils has also been reduced to a single show method, so showShort becomes show in showProgress.

I'm choosing to follow the names the other files already use, not to add aliases or keep MessageBus around as a wrapper. Keeping two bus classes alive would let events posted on one get missed by listeners on the other. That is exactly the silent failure a rename like this can cause. One name means one place where codes 28, 41 and 42 travel.

I still need to check two things across the project. First, that nothing else still imports com.dorrevik.util.MessageBus or calls getBean() on the device info. Second, that the object getParam() returns exposes getKang_device_id and getFirmware_version and is the type sendParam expects. The firmware_version guard stays as it is: the tag is only added when the version string is non-empty.

A test should feed each log-building path a byte array with known bytes at the time positions, say 3 and 5. It should then assert that alarm_time and drug_time come out as "03:05" and not ":". A zero-valued case should give "00:00", and a two-digit case should not be padded further. A second check should confirm that handleBatteryOnly still sends a battery tag and adds firmware_version only when the version is non-empty. A third should confirm that refreshStatus clears the pending logs and posts code 41 on EventBus.